The sports tab fragments, discover views, map, friends list and sport page code compare or pass bare integers for view states, view types, map action types and search bus event types. Examples are viewState == 3, viewType == 2 and setType(1). A reader cannot tell what these numbers mean, and the same value is repeated across many files. I want these call sites to say what each value means, without changing any behaviour, so the layout and scroll logic is easier to follow and safer to edit.

In this fragment the layout manager is chosen by comparing sportsTabPhoenixViewModel.viewState against 3 and viewType against 1, 2 and 3. viewState 3 gives one column. viewType 1 gives one column. viewType 2 or 3 gives two columns. Anything else keeps the one-column default. The scroll listener sends a SearchBusEvent with type 1 when dragging starts. None of these numbers explains itself. The same type 1 event is sent from SportsTabFragment, DiscoverSectionViewModel, SportViewModel, SportPageFragment, SportPageFragmentPhoenix, FriendsListFragment, InfoItemViewModel and MapViewModel, so the meaning is scattered. I will replace the literals with named constants on the classes that own each value: the view model for viewState and viewType, and SearchBusEvent for the event type. I will not use enums, because the fields are plain ints and converting them would reach into every producer and binding.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces, or a branch silently changes. That covers the phoenix view model's viewState 3 and viewTypes 1, 2 and 3. It also covers SportsTabViewModel's viewState 1, 2 and 3, MultiSessionViewModel and SingleSessionViewModel viewState 1, DiscoverSectionViewModel's default viewType 1, SearchBusEvent type 1, and MapButtonEvent actionType 3. I will also check other places that still pass raw numbers, which probably need the same treatment. A test should confirm that the column count for each viewState and viewType pair is unchanged, and that a drag still sends exactly one collapsed event.